Every list request (blogs, comments, messages, follows, user search, top users, feeds) sends a `pagesize` value taken from the UI item-spacing setting, so the item count per page follows a layout value rather than a page-size setting. Pagination should use the configured page size.

In MblogLoader the constructor sets `pageSize` and `totalCount` from `UiConfig.getItemSpacing()`. The request builder then resets `pageSize` from that same call, copies it into `totalCount`, and appends it as `&pagesize=`. The other list loaders and screens do the same thing, both in field initialisers or constructors and before each request. Item spacing is a layout value, so passing it as the server's page size is a mix-up. Any change to spacing would silently change how many items each page returns, and with them `totalCount` and the paging logic.

The fix is to read `UiConfig.getPageSize()` wherever a page size is meant. It has to replace every call in these classes, and in files I still need to check. A partial swap would leave screens using different page sizes. I keep re-reading the value before each request, as the code already does, so a setting changed at runtime still applies. `UiConfig` must provide `getPageSize` backed by a real setting. I also need to confirm that `getItemSpacing` remains correct for layout callers. A test should check that the `pagesize` in the built URL equals the configured page size and that `totalCount` matches it, independent of item spacing.